The share-link test in the GED suite only checks that "Créer le lien" produces a media_share_links row containing the right file UUID. Nothing checks that an existing link can be edited. We need coverage showing that after a link is created, its label, maximum download count and expiry date can be changed, and that reopening the "Lien de partage" sheet shows those changes. The sheet line should read "expire le dd/MM/yyyy · 0 télécharg. / 5". Without this, a regression in share-link editing or in how it is displayed would go unnoticed.

Right now aShareLinkIsCreatedForAFile opens GED → Chantiers, long-presses plan-rdc.pdf, chooses "Lien de partage" and taps "Créer le lien". It then waits for the fake server's media_share_links table and asserts the single row's file_uuids. I want the same test, renamed aShareLinkIsCreatedForAFileThenEdited, to go on and cover editing. Once the link exists, the sheet should offer a "Modifier le lien" action. I'll wait on its content description to know the sheet has refreshed.

The natural route is to tap "Modifier le lien" and fill in the form. But that opens a dialog with a text field, and under Robolectric it never goes idle, so driving it through the UI would hang. Instead I'll save one level lower, through the app's own GedRepository built from ui.app.authRepository.session. I'll call updateShareLink with the row's id and a map holding the label "Plans client", max_downloads 5, and expires_at. For expires_at I'll pick a date seven days ahead and encode it with WireDates.endOfDayIso, so it follows the same wire format the app uses. I'll leave a comment in the test explaining why the save bypasses the dialog.

For the display side I'll dismiss the sheet with the semantics Dismiss action on the first node that defines it, wait until "Créer le lien" is gone, then long-press the file and open "Lien de partage" again. The test should pin two things in the reopened sheet: the "Plans client" label, and the line "expire le" + the date in dd/MM/yyyy + " · 0 télécharg. / 5". That checks the date formatting and that the download counter still starts at zero. One edge case: the end-of-day encoding has to come back as the same calendar day in local time. Otherwise the dd/MM/yyyy text would be off by one, and that is exactly what the assertion should catch.